The "viewpoint" share action in the majorcase point list still uses the old ShareCommonFragment factory and the plain DialogFragment show call. The share dialog's API has been reworked, so this call site needs to move to the current factory and display entry point. Without that it will not build, and sharing from this list breaks.

When the list item's share action fires, the fragment takes the BodyBean at that position. If it is non-null, it builds a share dialog from its title, the stripped HTML summary, picture URL, forward URL, id, the "viewpoint" type and a true flag, then shows it on the parent fragment manager. The shared dialog class has changed underneath it. The flag-taking factory newInstanceWithFlag is replaced by a newInstance overload that takes the same seven arguments, so I switch to that.

Sibling list fragments such as SpecialNewsReadingFragment now call showDialog instead of show, so I use showDialog here too for consistency. The activities still use show, so show is probably not gone entirely. The arguments, the null guard and the "fragment" tag stay the same. A quick check should confirm that tapping share on a viewpoint item still opens the dialog with the right title, summary and URLs.